In the voice introduction recorder, playing a finished take a second time leaves the first take's media player unreleased, along with the sensor binder tied to it. Each replay should free the previous player and binder so that repeated plays do not leak audio resources.

Right now the playback path nulls out `player` and `audioSensorBinder` and then creates a fresh `MediaPlayer` with a new `AudioSensorBinder` bound to it. Only `stopPlay` and `onDestroy` release them. So if the old player was never released on the way here, starting a new playback just drops the references, and the old `MediaPlayer` and its registered binder stay alive. The test sequence shows this: record, stop, play, stop, play again. After that, the first shadow player is probably not in the END state.

The simplest fix is to release whatever player and binder are still present right before replacing them, with null checks because the first play has neither. I'm keeping the release local to playback instead of depending on `stopPlay`, because a release that has already happened elsewhere may leave the fields non-null. Whether calling release twice is harmless on both objects still needs a look. I'll also update the comment that lists who releases the binder. The test should create exactly two players and find the first one in END.